The helper that posts the conference notification opening SceneActivity calls TaskStackBuilder and NotificationCompat.Builder through single-letter methods such as a, b, c and e. These are unclear and probably do not match the support library's public API, so the code is hard to read and likely fails to build. The notification should behave exactly as intended, written against the library's named methods.

Right now the method builds an Intent for SceneActivity carrying the conference entry and the bundle. It wraps that in a TaskStackBuilder so the parent stack is kept, and turns it into a PendingIntent with FLAG_UPDATE_CURRENT. Then it configures a NotificationCompat.Builder and posts it via NotificationManager under the cast notificationId. Every builder call goes through an opaque name: a, b, c, e. From the argument types and order I can tell what each one means. The static a takes a context, so it is create. The a taking a Class is addParentStack, and the a taking an Intent is addNextIntent. The a(int, int) is getPendingIntent. On the notification builder, a with a drawable is setSmallIcon. a with the ticker is setContentTitle and b with the content is setContentText. a with the PendingIntent is setContentIntent, e(true) is setAutoCancel, c with PRIORITY_HIGH is setPriority, and the no-argument c is build.

I rename each call to its documented support-library method. I keep the arguments as they are: the ticker string remains the title, and the request code stays 0 with FLAG_UPDATE_CURRENT. I don't add a separate ticker line, because that would change the behavior rather than fix the API use. I'm not switching to Notification.Builder either, since the compat builder already covers older devices. Other helpers probably use the same kind of call names, so they still need a look. A test should post a conference notification and check three things: it shows the icon, title and text; tapping it opens SceneActivity with the conference extra and a back stack; and it dismisses itself.